The background job tests leave a couple of early-exit paths unchecked. The heartbeat test never covers a device with no Android ID, which should fail just like a missing camera id. The upload test never checks behaviour before enrollment or with an empty queue. I want the tests to pin down that uploads fail when not enrolled, and succeed with no ingest request when nothing is pending.

The heartbeat test already checks four paths: failure before enrollment, failure on a 4xx from an unknown MDM path, retry when the host is unreachable, and cancellation. It never clears the device's ANDROID_ID, even though the heartbeat probably relies on it to identify the device. So I set Settings.Secure.ANDROID_ID to null after enrolling and expect WorkInfo.State.FAILED. Right after that I put back AppHost.ANDROID_ID so the rest of the test runs with a normal identity. If I leave the null in place, the later 4xx and unreachable checks could fail for the wrong reason.

For upload, the test currently enrolls first and only then selects Wi-Fi, so the not-enrolled path never runs. I switch to Wi-Fi first so the network policy cannot be what stops the upload. Then uploadNow() without enrollment should be FAILED. After enroll(), an immediate uploadNow() with nothing pending should be SUCCEEDED, and server.log() should hold no "ingest" entry, which shows the worker sends nothing when the queue is empty. The existing pending-file steps follow unchanged and still use cameraId. I still need to check that enroll() itself creates no pending files. If it does, the "nothing pending" step would upload them and break that expectation.